On the create-pay screen, picking a discount coupon shows the wrong amount to pay: the figure is multiplied by the number of days again, though `total` already covers the whole stay. Also, when a coupon cannot be applied because its value is not below the total, the order still carries that coupon's id. The amount shown should match what is charged, and a rejected coupon must not be submitted.

In the coupon branch, when `total > cha` the payable amount is built as `days * total - days * cha`, and otherwise as `days * total`. But the non-discounted branch further down sets `str_totals` from `total` alone, and `discountPrice` shows `cha` without any day factor. So `total` is probably already the full-stay price, and multiplying by `days` makes the discounted amount larger than the undiscounted one. I'll compute `total - cha`, and `total` in the fallback, which matches the other paths. I won't try to scale `cha` by `days`, because the shown discount doesn't do that either.

The second issue is `mc_id`. When the coupon is too large, the code shows the toast and unchecks the radio buttons, but it doesn't reset `mc_id`. The same is true of the else branch that shows "-￥0" and reverts to `total`. I'll set `mc_id = 0` in both places so the order request carries no coupon id. I should check whether 0 is the value the submit code treats as "no coupon". A test should check three things: the shown totals for one-day and multi-day stays with a valid coupon, that `mc_id` is 0 after a coupon is rejected, and that it is 0 after the zero-discount fallback.